The generated-style binding classes, VirtualSportInspiredVermantiaBinding among them, get their default binding component from `b.k.g_2.a()`. It is unclear what that class is, and it sits outside the data binding library, which leaves these bindings tied to something opaque. The no-component `inflate` and `bind` overloads should instead use the standard default component that the data binding library provides. Their behavior for callers should not change.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g_2.a()` to their deprecated counterparts that take a component. What `g_2` is, or why it lives under `b.k`, is unclear. What these calls need is the app-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the supported way to get it. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and swap the argument in all three spots. The deprecated component-taking overloads stay untouched, since callers may still pass their own component. I'm not considering a local wrapper around `g_2`, because that keeps the dependency I want gone.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so every one needs the same edit. After that, `g_2` should be unused, and I still need to check whether anything else references it before removing it. The comments that say the calls delegate with `g_2.a()` are now stale and should be reworded. A test should inflate and bind each layout through the no-component overloads and confirm the right binding type comes back with its views populated. It should also confirm that a default component set through `DataBindingUtil` is the one actually passed through, or null when none is set.